The visit screen no longer compiles against the current model and utilities. An unplanned visit is built with the old flag names, and the employee-ID check uses a helper that is no longer there. Starting a visit must work again: the unplanned visit is saved and marked for sync, and a log entry begins when an employee is logged in.

When no visit exists yet, VisitViewModel builds a new visit with notes and the flags isUnplanned = true and isTransientData = true. It stores the visit through visitRepo.addItem, pauses sync for "Visit" and makes it Current.visit. Other entities now carry the state as added and _syncPending. PhotoViewModel's Blob uses those names, and so does Documentation. So I rename the two arguments, keeping both set to true. The meaning stays the same: the visit was made on the spot and still waits for upload. Visit's constructor probably names them the same way, but I still need to check it.

The guard before logEntryRepo.startLogEntry calls a top-level isEmpty(employeeID) that no longer resolves. I switch it to employeeID.isEmpty(). I need to check what type Current.loginEmployeeID has. If it can be null, a plain member call won't compile, and isNullOrEmpty would fit better. A test should check two things: a new visit is stored with added and _syncPending both true, and no log entry starts when the employee ID is empty.